After the game activity is recreated, the recharge page can still be bound to the old activity and its view, so it fails to show or behaves wrongly. Separately, on screens above 240 dpi the recharge grid's height is a fixed raw pixel value and looks wrong. Both should be fixed.

Right now `RechargePage.getInstance()` builds the page only when `instance` is null. Once created, it keeps pointing at whatever `GameActivity.instance` and `mainView` existed at that moment. If the activity is destroyed and recreated, the static survives, and we hand back a page tied to a dead context. The fix I'm making is to also rebuild when `instance.context` is not the current `GameActivity.instance`. Clearing the static from activity lifecycle callbacks would also work, but it would mean every call site has to remember to do it. The same check is going into `PetDialog` and `LoadingPopup`. `DailyScheduleDialog` compares its `rootView` against `mainView` instead. A test should recreate the activity and assert that `getInstance()` returns a new object bound to the new activity.

In the layout code, the branch for dip above 240 sets `lp.height` to `80*2`, which is raw pixels. The width next to it is computed in dp through `DeviceInfo.dpToPx`, so the height should be too. I'll use `(int) DeviceInfo.dpToPx(80)` and correct the comment to match. A check on a high-density device should confirm the height scales.